The URL mapping screen lets users pick before/after pairs, but nothing outside the screen can apply them. Other parts of the app need to turn a URL into its mapped form, so that the chosen redirects actually take effect wherever URLs are opened.

Right now the selected mappings are only saved: the activity writes them as JSON under SELECTED_KEY in PrefsStore and reads them back for its own list. No caller can ask "what does this URL become?" I'll expose a static helper that takes a Context and a URL, reads the stored JSON, and parses it with JsonHelper into a list of UrlMapItem. I make it static so callers need no activity instance. When several selected items share a prefix, the one with the longest before wins, so a specific rule like a path under a host beats a host-only rule.

Edge cases: a null URL or empty stored data returns the input unchanged. Items with a null before are skipped. A parse failure is caught and logged, and the URL passes through as is. Callers still need to be wired up elsewhere. Tests should pin down that the longest prefix wins, that only the prefix is rewritten and the suffix is kept, and that the URL comes back unchanged when nothing matches, the data is empty or the JSON is bad.